Signature tests today cover a signed form field, an untrusted root, a trusted root and a file changed after signing, but always through whole documents. Nothing checks the validator directly in two situations: the file is fed in arbitrary small pieces and only the declared byte ranges may count towards the digest, and the signature embeds just the signer's certificate, so the trusted root has to be found as that certificate's issuer. A focused test is wanted so that a regression in either behaviour fails loudly instead of only surfacing in real documents.

The existing tests in PdfSignatureTest go through complete PDFs: sign a field, write the file, check it, and read the SignatureValidity. That proves the happy paths and tampering, but it never isolates how the PKCS#7 validator consumes bytes or how it builds a chain. Two behaviours seem fragile. The validator receives the file through update calls whose chunk boundaries have nothing to do with the ByteRange boundaries, so it must clip each chunk to the ranges and ignore the gap where the signature contents sit. And when the signature contains only the end-entity certificate, the chain cannot be completed from the signature itself; the trusted store must supply the root by matching the issuer.

I can pin both without a PDF. I sign the bytes "signed" with a Pkcs7Signer built from a SigningInformation holding only keys.signer, then build a Pkcs7SignatureValidator from signer.sign() with two ranges, (2,3) and (9,3), over the buffer "..sig<XX>ned..". Those ranges pick out exactly "sig" and "ned", while the leading and trailing dots and the "<XX>" placeholder must be skipped. I add keys.root via SignatureSettings.addTrustedCertificate before start, so the only route to a trusted chain is the issuer lookup.

Feeding one byte per update is the harshest chunking: every range start and end falls on a call boundary, and most calls lie entirely outside any range. The second argument of update is probably the byte's position in the file, so I pass i. After finish, isAllValid must hold, with the validity text as the assertion message so a failure explains itself. I need imports for ByteRange, the validator types, Pkcs7Signer and Vector. Whether the other Pkcs7Signer arguments (the null and the trailing false) matter here still needs a look, but I don't expect to touch production code.